The tab-list animation listeners, including the one that re-enables the list after an auto-scroll, are written against AnimatorListener2 and a TransitionState parameter instead of Android's own animation listener interface. They should use the standard Android animator callbacks, so they can be attached directly to platform animators.

Right now ScrollEndListener implements AnimatorListener2, and its four callbacks each take a TransitionState. Only onAnimationEnd does anything: it calls TabHVListView.setEnabledState(scroller.listView, true) and clears scroller.animating so animateScroll can run again. Cancel, repeat and start do nothing. Because the interface is not the platform one, this listener can probably only be attached through an adapter, not directly to an android.animation.Animator. I want it to implement Animator.AnimatorListener, with every callback taking an Animator, and to keep the method bodies exactly as they are.

This cannot be done in one file. The sibling listeners also implement AnimatorListener2: TabRemoveAnimListener, TabSnapBackAnimListener, TabCloseAnimListener, InvalidateListener, ViewHideListener, TabHVAnimListener and EmptyAnimatorListener, which also moves to ValueAnimator.AnimatorUpdateListener. All of them need the same switch. Whatever code starts these animations probably has to change as well, and I still need to check it. One edge case stays as it is: cancel does not re-enable the list here. A test should check that when the animation ends, the list is enabled and animating is false.